Saving the group form (both creating a new committee and editing an existing one) has to work against the reworked committee store. Today the save action still calls the old store entry points and the old committee copy helper, so it no longer fits the store used by the edit screen and the tests. A saved committee should replace any stored committee with the same id or be added if there is none, be persisted, and parse back unchanged, so that edits are never duplicated or lost.

When a group is being edited, the save action builds the committee from the existing one, replacing the trimmed name, amount, frequency, start day and notes and keeping the id, then swaps in the members with `withMembers`. For a new group it builds a committee with empty lists, empty maps and "" notes, adds members, then copies the notes in. Both paths go through `Committee.copy$default` with masks 481 and 511. Afterwards the action reads `CommitteeStore.state` and calls `CommitteeStore.save(context, committee)` before popping the nav controller.

The store now exposes its currency holder as `currencyState`; the edit screen reads an `AmountFormatter` from it. Its write path is `upsert`, which the new test calls before `update`, `findCommittee` and `parseCommittees`. So I switch the read to `currencyState` and the write to `upsert`. Upsert fits both branches: editing reuses the same id and must replace the stored entry, while a new id must be appended. The copy call becomes `Committee.copy` with the same arguments and the same masks, so which fields change stays the same. The branch logic, the trimming through `P3.m_2.p0`, and the navigation afterwards stay as they are. `storeState` is probably used further down, and I still need to check that it expects the currency state.

Other callers of the old `save`, `state` or `copy$default` names probably need the same update. A test should pin down that upserting an existing id leaves a single entry holding the new fields. It should also check that the persisted JSON parses back to exactly what `findCommittee` returns, including the notes and the member shares.